The remark fragment's binding class does not build against the project's current libraries. It still imports BR from app.binding. It pulls ItemBinding, LayoutManagers, BindingCommand, AdapterFactory, RecyclerBindingAdapter and ViewBindingAdapter2 from lib.common.base packages that the rest of the app no longer uses. Several sibling binding classes have the same problem with their own scattered packages. The remark screen should compile again and resolve these types from the same places as the other fragments. Both of its lists should still appear as ordinary linear lists, and its text watchers should keep working unchanged.

Today the remark binding mixes two worlds. ViewAdapter already comes from com.norvolin.common.utils.binding.viewadapter.recyclerview, but BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. BR comes from app.binding, and the item and layout helpers come from lib.common.base.collection.adapter.binding and lib.common.base.utils.binding. In the full rebind branch it calls LayoutManagers.create() for both dinaryRecyclerView and recyclerView. It then sets AdapterFactory.create() on each. The sibling binding classes for location select, flock list and wallet show the same drift, each with its own set of old package names.

I want one consistent source for each type. The list-binding types (BindingRecyclerViewAdapter, ItemBinding, LayoutManagers) come from me.tatarka.bindingcollectionadapter2. BR comes from com.norvolin.common.BR. The command and view-adapter helpers come from com.norvolin.common.utils.binding, under command, viewadapter.recyclerview and viewadapter.view. I could keep a local alias package or a wrapper for the old names, but that keeps the split alive. Pointing straight at the shared packages is what the other fragments are moving to as well. The imports from ui.remark.memorial stay as they are, because those item view models belong to this feature.

The one behavioural call is the layout manager. LayoutManagers in the tatarka library is used through linear() in the sibling classes, so I use LayoutManagers.linear() for both recycler views. I expect create() in the old helper produced a plain vertical linear manager as well, but I still need to confirm that. If it set a different orientation or span, the remark lists would change shape. A few other things need a look. RecyclerBindingAdapter.setLayoutManager has to accept the factory type that LayoutManagers.linear() returns. ViewAdapter.setAdapterFactory has to accept what AdapterFactory.create() gives back. The com.norvolin.common BR has to define every id this class reads, such as the viewModel and _all ids used in setVariable and the change listeners. The text watcher wiring on edittext and titleView uses androidx classes directly, so it stays the same.

Other binding classes that still reference the old packages need the same treatment, and so do any layout XML or view models that name them. A build of the module is the first check, since an unresolved import or a missing BR field fails right away. Beyond compiling, a test should show the following on the remark fragment. Both lists lay out vertically as linear lists. Items render through the expected item bindings. Typing in the edit text and title still reaches remarkChangeListener and descChangeListener. The dirty-flag paths, including the 0xc0 branch, still update the views they did before.